The public TrackerAPI is unusable. Calling TrackerAPI.TrackPlayer(player, target) or TrackerAPI.TrackNearestPlayer(player) only throws an Error about unresolved compilation problems, and so does constructing the class. Other plugins that want to point a player's compass at a chosen player, or at the nearest one, cannot do so. Both calls should behave exactly like the normal compass click: set the compass target, and send the configured tracked message with the configured prefix when ShowMessageOnTrack is on. Tests should cover both entry points.

Today the constructor and both methods of TrackerAPI throw an Error, and the constructor's text lists unresolved fields such as plugin, tc, dist and bw. The real tracking behaviour lives only in track. When a suitable nearest player is found, track clears the Vanish list and then does the rest inline. It sets the compass target. If Config.Settings.ShowMessageOnTrack is true, it computes the rounded distance, fills %PLAYER_NAME% and %BLOCKS% into Config.Messages.TrackedMessage after translating '&' colour codes, and sends that with the prefix. The API cannot reuse any of this. The logic is not callable on its own, and track's static plugin reference is private.

I will move the "point the compass and maybe announce it" block into a public static TrackPlayer(pl, result, prefix) on track, and have the existing flow call it. The in-game click and the API then share one code path and cannot drift apart. Copying the message building into TrackerAPI would be the obvious alternative, but it duplicates config keys and formatting. I also relax plugin from private to package-private so TrackerAPI can read the config. TrackNearestPlayer can delegate straight to track.Track2(player), which probably builds its own prefix.

For TrackPlayer, the API needs a prefix. The constructor will read Config.Messages.Prefix, translate colour codes and append a space. TrackPlayer constructs a TrackerAPI each call, so the prefix reflects the current config after a reload. One edge case: track.plugin is set only when track is constructed, so the API depends on the plugin having been enabled first. That probably needs a look wherever the API is documented.

In the test, the separate JavaPlugin field becomes redundant. The reload calls can go through track.plugin instead, and setup just calls server.load().onEnable(). The new tests should pin two things. TrackPlayer aimed at near must set the compass target to near's location and produce exactly "§6Track§b> §aThe Player §bNear§a is §b3.0§a Blocks away !". TrackNearestPlayer must yield the same TRACKED message as a right-click.